The store repository today talks only to the frontend API. It never consults the store locations cache we already keep, and it doesn't know which subscription the user has selected. Store data should come through the cache where possible and reflect the selected subscription, so that store lookups stay consistent with the rest of the app and avoid repeating network calls.

In the application component, the store repository provider is built from the data module factory with only the data module and `provideFrontendApiProvider`. It is wrapped in `DoubleCheck` so it behaves as a singleton, and it is assigned before the voucher and invoice providers. The store locations cache provider takes no provider at all and is assigned a few statements later. Once the module method also needs `StoreLocationsCacheRepository` and `SubscriptionRepository`, the factory has to take those two providers as well. Because `initialize` reads the provider fields at the moment `create` is called, passing `providesStoreLocationsCacheRepository$app_prodReleaseProvider` from its current position would hand the factory a field that is not yet set. So I'm moving the store repository assignment to just after the cache assignment, with a short comment saying why, rather than reordering the cache upward. There is no cycle here, so a delegate factory isn't needed. I still need to check that `subscriptionRepositoryProvider` is assigned earlier in initialization. It probably is, but it needs a look.

The module method builds `StoreRepository` with the cache, a `GetSelectedSubscription` around the subscription repository, a network call executor and `Dispatchers.IO`. The appointment repository constructor also gains a network call executor and `Dispatchers.IO`, but not the cache or the subscription. A test should build the component and check that the store repository is created without a null dependency. It should also check that the repository receives the same singleton cache instance, and that a null from the module still raises `NullPointerException`.